SNMP SET requests against the simulator mishandle some values. Bit-string values ('…'b) come out with wrong or platform-dependent bytes: bits land in the wrong order, and octets above 127 get corrupted. A malformed hex string ('…'h) or a SET on an OID with no MIB node crashes the handler instead of returning a proper SNMP error. Bits values should encode correctly on every platform, and bad input should get a clean error.

When a value starts with ' and ends with 'b, the handler strips the quotes and calls getBitsValue. It then leaves that block without returning, so the string probably goes through some later generic path. getBitsValue packs bits into a byte array and builds the result with new String(temp), which uses the platform default charset. That is lossy for any octet above 0x7F. I will return an SnmpString straight from the bits branch. I will build its bytes with ISO-8859-1 and also build the String in getBitsValue with ISO-8859-1. That charset maps chars 0–255 one-to-one onto bytes, so it round-trips cleanly. UTF-8 would not. In the copy loop that fills intArray1 from intArray over the first j entries, the copy keeps the source order, and this probably puts the bits in the wrong order. I will copy from intArray[j - 1 - k] instead. The other branch of that if I leave alone, and it still needs checking for the same ordering issue.

getHexaStringValue can return null on bad input. Handing null to SnmpString is asking for trouble, so I will return null instead. The caller still needs a look to confirm it treats null as a bad value. In the SET path, mibOps.getMibNode can return null for an unknown OID, and the access check then throws a NullPointerException. I will call AgentUtil.throwNoSuchInstance(version) first.

Tests should pin down four things:
- a bits value with a high-order octet gives the exact expected bytes;
- a multi-bit pattern keeps its bit order;
- a malformed hex string does not throw;
- a SET on an unknown OID returns noSuchInstance.